When the fiestas database can't be created at first launch, the municipios screen stays without a list and the user gets no explanation, because the error only goes to the log. A broken half-built database may also keep the app failing on later starts. Users should see a clear message, and the next start should retry the setup.

Right now `onCreate` wraps its whole setup in a try that only catches `IOException`. The catch just writes "Error creando la base de datos." to the log under the "Galdario" tag, so the user sees a blank screen with nothing to say why. In the helper, `createDataBase` returns early if the database file already exists. When the script fails halfway, the transaction rolls back, but the file is probably left on disk, so every later start skips creation and stays broken. I'll show an `AlertDialog` with the same text and an OK button. I'll keep it a simple modal dialog and not finish the activity, so the user stays on the screen. I'll update the comment in `onCreate` to describe the new behaviour.

The other half belongs in `BizkaiJaiakDataBaseHelper.createDataBase`. I'll set a flag only after `setTransactionSuccessful`. In the finally block, if the flag isn't set, I close the helper and delete the database by name, so the next launch tries again. Exceptions other than `IOException` still aren't caught in the activity. A test should force the script to fail and check two things: the database file is gone afterwards, and a second call rebuilds it.